Parameter names in ThreadSettingsToggleHandler are meaningless placeholders: the constructor takes `i`, and `invoke` takes `obj`. Readers have to trace each one to learn what it holds. The names should say what they carry, with behaviour left exactly as it is.

The constructor stores its int argument into the `variant` field, which `invoke` later switches on to pick which toggle state of `ThreadSettingsAttachmentsViewModel` to update. `invoke` casts its argument to `Boolean` as `enabled`. The comment there notes that a null passes the cast and a non-Boolean argument throws ClassCastException. I am renaming `i` to `variant` and `obj` to `value`. I could rename the `enabled` local or the constructor's view-model parameter too, but they already read clearly. Renaming parameters alone keeps this a purely cosmetic change. The `Function1` signature, the cast, the switch and the field assignments stay as they are.

Sibling handlers such as ProjectProposalResultHandler are getting the same treatment, so I will name things in the same style across them. Since only local parameter names change, callers are unaffected. No test should see any difference. Existing tests on the toggle variants should pass unchanged, including the null and wrong-type argument cases the comment describes.